In the PDF thumbnail pager, a preview bitmap that loads late can land on the wrong thumbnail. When scrolling quickly, a recycled thumbnail view shows another page's image. Each preview should appear only on the view that currently shows its page. If no such view exists, the preview should simply be dropped.

When a preview bitmap arrives for a position, the adapter first looks up the view tagged with that position through mTwov.findViewWithTag(position) and sets the bitmap there. If that lookup finds nothing, it falls back unconditionally to holder.preview. By then the holder may have been recycled for a different position, so the fallback paints page N's preview onto a thumbnail that now shows page M. The fallback can also hit a null holder.

I keep the tagged-view lookup as the preferred path. I narrow the fallback so it fires only when holder is non-null and holder.preview's tag still equals Integer.valueOf(position). I compare with equals and not identity, because the tag is presumably a boxed Integer set elsewhere. Dropping the fallback entirely would lose images for views that match but are not yet attached where findViewWithTag can reach them. When neither view matches, the bitmap is skipped, which probably relies on the preview cache to supply it when the page is bound again. A test should recycle a holder to a new position before the load completes and assert that the new position keeps its own image.